After a refresh ends, the pull-to-refresh header relies on its caller to hide the progress bar and bring the arrow back. The header should restore its own arrow and progress-bar visibility whenever it returns to the "Pull to refresh" state, so every caller gets a correct header.

Today `refreshing()` is the only header method that touches visibility. It hides `arrowImage` and shows `progressBar`. `pullToRefresh()` only sets the label, clears the animation and starts `reverseFlipAnimation`. The comment in `refreshing()` even says the other states leave the views alone. So after a refresh, nothing inside the header puts the arrow back. `PullToRefreshBase.onRefreshComplete()` makes up for this by looking up `pull_to_refresh_progress` and `pull_to_refresh_image` by id and toggling them itself before calling `header.pullToRefresh()`. Any other path back to the pull state would leave the spinner showing.

I'll have `pullToRefresh()` set the arrow to VISIBLE and the progress bar to GONE before it starts the animation. I'll reword the comment in `refreshing()` to match, and drop the findViewById calls from `onRefreshComplete()`. Calling `pullToRefresh()` when the header is already in that state is harmless, because setting visibility is idempotent. The test should check, after the refresh completes and the scroll returns to 0, that the label reads "Pull to refresh", the image is VISIBLE and the progress bar is GONE.